ZhuantiModelForXhnRmt fails to compile against the current IBaseModelListener contract, because the listener now passes page results that may be null. Its onLoadFinish and onLoadFail overrides need to match that contract so the special-topic list for this app builds and keeps delivering results.

ZhuantiModelForXhnRmt implements IBaseModelListener<List<Zhuanti>>. Its onLoadFinish and onLoadFail declare the trailing vararg as non-null PagingResult. Both then post to the main thread through GlobalScope.launch(Dispatchers.Main). The base listener probably declares the vararg with nullable elements now, maybe because a Java caller passes nulls. Kotlin treats a different element nullability as a different signature, so these no longer count as overrides. The fix is to declare the vararg as PagingResult? in both methods. I leave the bodies as they are, so failures still become the generic code-0 error.

Wrapping the base call or suppressing the mismatch would fight the interface rather than match it. Any spot in these bodies that reads pageResult elements has to cope with null, and I still need to check that. Other implementers of the same interface probably need the same change. A test should call both callbacks with a null PagingResult and assert that the observer still gets its data or its error without crashing.